Screens that share the toolbar layout expose it through a field called includeToolbar. This name leaks an include detail and does not match the plain names used elsewhere. Callers should reach the toolbar under a simple, consistent name on every binding class that holds one.

CoordinatorToolbarBinding keeps only the root CoordinatorLayout and the toolbar. Its javadoc says gameFrame is accepted but not kept. The toolbar sits in a public final field named includeToolbar. SettingsPageBinding, which I am reworking in the same pass, names the same thing includeToolbar too. So the odd name repeats across bindings, and callers write binding.includeToolbar. I want the public field to be just toolbar.

I will rename only the field and leave the constructor parameter as includeToolbar. That keeps the constructor signature and its argument order as they are, so whatever builds the binding, probably an inflate/bind helper, needs no change to its call. Every caller that reads includeToolbar on this class or on SettingsPageBinding still needs a look and must switch to toolbar. A compile of the project catches any I miss. Getting the root view is not affected. A test should bind the layout and check that toolbar is the same object as the Toolbar passed to the constructor.